The location provider still writes its diagnostics through the old Logger (Logger.b and Logger.e). The rest of the module now logs through one switchable utility. Location output should follow that same switch, so it stays quiet when logging is off and reads the same as other logs.

Right now the AMap callback in LocationProvider stores latitude, longitude, city and location type in UserSettingsStore. It then prints each stored value under the "Param" tag with Logger.b. On error it prints the error code and info under "AmapError" with Logger.e. The module has moved to LogUtils, whose output is gated by setOpenLog. Logger sits outside that gate, so this file ignores the app's logging switch. That is the whole reason for the change.

I'll swap each Logger.b call for LogUtils.d and each Logger.e call for LogUtils.e. I'm keeping the same tags and message text. LogUtils.d goes through log() and ends up as Log.d. I'm not choosing the varargs debug/log form, because the messages are already built as single strings. The success path, stopLocation and the teardown afterwards stay as they are. I still need to fix the imports in this file so Logger is dropped and LogUtils is pulled in. I should also check whether any other caller still uses Logger. A test should confirm that nothing reaches logcat when openLog is false, and that all four "Param" lines and the "AmapError" line appear when it is true.